When someone follows a media account from its home page, the media tab's list elsewhere in the app is told to reload from its first page. If the user scrolls that list while the reload is still in flight, the list can end up broken or out of step with its data instead of settling on the fresh first page. The wanted outcome is that scrolling during such a reload is harmless and the list shows the reloaded first page once it arrives. This scenario needs a regression test so it stays covered.

The media tab, WorkerNumberFragment, hosts a ViewPager of child fragments, and the first child shows a RecyclerView of media rows. Posting MessageEvent.ReLoadMysubscribe on the default EventBus, which a follow on a media home page does, makes that list reload from its first page. The risky window is between the reload starting and the new page landing: a scroll then can probably trigger load-more or bind against rows that are about to be replaced, and the list could end up with the wrong row count or throw. The existing tests in MediaJobsTest cover a normal load but not this race.

I want a test that reproduces the real sequence rather than calling a reload method directly, because the bug lives in the interaction between the event and user input. So I open home with MediaSteps.openHome, open the media tab, wait until the pager adapter reports 4 pages and the first list holds 6 rows, then post the event and immediately call scrollBy(0, 2000) before the response arrives. Going through EventBus does not also check that the fragment is actually subscribed while visible.

The assertion pins down the end state: after the scroll, CmsRule.await must see exactly 6 rows again, meaning the reload replaced the content with the first page rather than appending to stale rows or leaving a half-loaded list. If the list code itself still mishandles this, that fix needs a look separately; this file only needs the MessageEvent and EventBus imports.